The Photo model's fields and accessors have names that don't match what they hold. The image key is called "description", the local image path "exifJson", the photo id "title", and the memo "localPath". Code such as the cover view builder reads as if it used the wrong data, which makes bugs easy to write. The fields need honest names, with unchanged behaviour.

For a photo element, the cover view builder builds an "http://photos.example" URL from the caption and `getDescription()` when that value is non-empty. Otherwise it sets the note to `getExifJson()`. It takes the photo id from `getTitle()`, and the memo element uses the cover photo's `getLocalPath()`. The publish queue and JSON serializer show what these really are. "Description" is the uploaded image key, written back after upload. "ExifJson" is the local file that gets uploaded and sent as imageAssetUrl. "Title" is the userPhotoId, and "localPath" is sent where the memo belongs. I could add comments or alias getters, but the wrong names would stay. So I'm renaming the fields and accessors across Photo and every caller: `getImageKey`, `getImagePath`, `getPhotoId`, `getMemo`.

Each call maps one-to-one, so the output must not change. The URL is built only when the key is non-empty, and the fallback path may still be null. Because Photo is Serializable with a fixed serialVersionUID, renamed fields won't match previously stored instances. Whether any are persisted still needs a look. A test should pin down three things. The cover note is the key-based URL when a key exists and the image path otherwise. The photo id is set from the photo. The memo note equals the cover photo's memo.